The elevation chart builder no longer matches the signatures of the helpers it calls. Its named arguments to the pace formatter, the display-unit lookup and the elevation activity stat use parameter names those helpers probably no longer declare, so the file likely fails to compile and the elevation and pace charts cannot be built. The builder should call these helpers by their current parameter names so the project builds again. Chart contents, formatting and the suggested elevation data source should stay exactly as they are today.

The builder computes chart state for pace and elevation. For pace it calls durationFormatter.formatPace with named arguments durationMs and distance, plus distanceSystem positionally. For the ascent and descent text it calls DisplayUnits.displayUnitFor(distanceSystem = ..., value). For both elevation paths it builds ActivityStat.Elevation with elevationDataSource = suggestedDataSource. Kotlin binds named arguments strictly by parameter name, so if those declarations have been renamed, every one of these call sites breaks even though the values passed are fine.

Since nothing else is being touched, I take the declarations as they stand as the source of truth and rename the arguments at the call sites: elapsedTimeSeconds and distanceMeters for formatPace, system for displayUnitFor, and bestDataSource for ActivityStat.Elevation, in both the full and the reduced elevation stat constructions. I could switch to positional arguments, but the names document what each value means, and the two elevation stat calls mix positional and named arguments, so keeping names is clearer. I pass the same expressions as before, including the fallbacks to 0L and 0.0 when derived data is missing. Whether pointCount is the right value for the elapsed-time parameter still needs a look, but I'm not changing what is passed here.

A positional argument after a named one only compiles when the named one is in its own position, so I'll confirm that system is the first parameter of displayUnitFor and that the order of formatPace is unchanged. A test should show that pace and elevation chart states still build, that the average pace is formatted from the same inputs, and that the elevation stats carry suggestedDataSource through as the best data source.